The dispatch runnable that performs small reader and worker actions no longer builds against the libraries and layouts the project now uses. It calls members with unclear names on ActivityCompat and CoroutineWorker, and it expects a reader binding that no longer matches the reader screen. Each action should work the same way through names the project actually has, so the reader and its background work run correctly again.

Today, kind 0 calls an unclearly named ActivityCompat member on the Activity. Kind 3 checks whether an internal field of the worker is a particular AbstractFuture inner type, and if so calls a member on another field with null. The fallback branch casts the fragment's binding to ReaderBinding before it toggles the settings view, shows the bottom panel and reaches the add-to-library button. None of these resolve. For kind 0 the intent is clearly ActivityCompat.recreate. For kind 3 the intent is "if the worker's future was cancelled, cancel its job", so I write it as target.future.isCancelled and target.job.cancel(null). Those members are not public, so I need INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression on that statement. That still beats reaching into AbstractFuture internals, which is also why its import goes.

For the fallback, the reader's binding is probably a ReaderGroupBinding now, so I drop the cast. I import readerSettingView, readerBottomPanel, readerAddToLibrary, setMoreLayout and viewModel as extensions from the reader package. In the reader's binding file I add readerAddToLibrary, readerSettingView (mapped to readerSettingBackground) and limitTime. I also add setMoreLayout as a no-op, because that bottom panel has no "more" page. The viewModel extension still needs a check that it exists there. Kinds 1 and 2 stay as they are. Tests should pin down that kind 0 recreates the activity, that kind 3 cancels the job only when the future is cancelled, that the fallback makes the bottom panel visible (visibility 0), and that a mismatched target still fails its cast with ClassCastException.